On the share-with-friends screen, a user can tap a share option before the share link has come back from the server. The share calls then run with no link. Share taps should do nothing until the link arrives, while the back button keeps working at all times.

Today `url` in ShareFriendActivity stays null until `getShareUrlSuccess` fills it in. The field's own comment says that a tap before then passes null to the share calls. `onClick` switches on the view id straight away, so a quick tap on a WeChat share icon such as `ivWechat` or `ivWechatRound` shares a null link. The back case, `R.id.ivBack`, just calls `finish()` and never needs the link.

I'm adding one early return at the top of `onClick`: if the view is not `ivBack` and `url` is still null, return. That covers every share branch at once, rather than repeating a null check in each case, and it stays correct if more share targets are added. I'm not disabling the views until the link loads, because that would also need re-enabling logic. I'll update the field comment to match. A test should check that share taps before the link arrives do nothing, that back still finishes the activity, and that sharing works once `url` is set.